The task test currently opens My Tasks only from the first count tile on the landing page, so nothing checks that tapping a different tile opens the matching folder. It also never changes folders with the spinner on the task list, and it never checks which folder stays selected after a task is completed and the counts refresh. The test should cover opening from another tile, switching back to the open folder, and keeping "Open" selected after the refresh, so that regressions in folder navigation are caught.

Right now the paging test seeds eleven extra open tasks for WS-SALES and logs in as anita. It taps position 0 of rvMyTasksCount and asserts that lvMyTasks shows 10 titles, then scrolls to load page 2. Later it completes a task and checks the spnFolderName entries read "Open 11", "Overdue 1", "Completed 2". Every step runs in the default open folder, so tile-to-folder mapping and spinner-driven reloads go untested. No other code file changes with this, so I am probably pinning behaviour that already works rather than fixing a defect.

I will tap position 1 instead. Given the folder order, that is probably the overdue folder, and the only row should be "Collect soil test reports". Checking the exact title list, not just a count, shows that the list was filtered by the tapped folder. Next I call setSelection(0) on the folders spinner and use waitUntil until 10 titles appear, because the reload is asynchronous. From there the existing paging check to 12 rows and the completion flow run as before.

I keep the Spinner in a local variable and reuse it for the spinnerFolders assertion. After the task is completed and tvNoDataFound appears, I also cast the spinner's selected item to MyWork and assert that getFolderName() is "Open". That pins that refreshing the counts does not reset the selection to a different folder. This needs the MyWork import. An edge case is the timing of the spinner reload. Asserting the size through waitUntil, rather than right after setSelection, avoids a flaky read of stale rows.